The find-my-car screen has several lifecycle and resource problems. When the user leaves the screen, location updates keep running. The location callback can run after the location client is gone. The map snapshot file stream is never closed. The car marker that gets placed on the map is never kept in the fragment's field, so any later code that relies on that field sees nothing. The screen should stop using location when it is not visible, handle a missing client without crashing, and release the snapshot file handle.

Right now each request for a location fix registers `locationCallback`. The callback unregisters itself when a result arrives, and it does so by calling `locationClient.removeLocationUpdates(this)` with no null check. If the client has been cleared before a late result is delivered, that call throws. Nothing removes the request when the fragment goes into the background either. If no fix has come in yet, the callback stays registered and keeps the fragment reachable, and when it finally fires it writes `currentLat`/`currentLng` on a paused screen. I'll guard the call inside the callback and add an `onPause` that removes `locationCallback` when `locationClient` is non-null. This can't break the refresh flow, because the current-position button already calls `startLocationUpdates` again to get each new fix.

In the snapshot code, the `FileOutputStream` is opened and written but never closed, so every capture leaks a descriptor and may leave the PNG only partly flushed. A try-with-resources block around the compress call fixes both. It sits inside the existing exception handling, so a failed write still skips `openDetailActivity()`. I also want the file fully closed before the detail screen reads it, and that is why the close needs to come before `openDetailActivity()`.

When the car icon is created and added through `mapController.addOverlay`, it is never assigned to `carMarker`. I'll store it there. Other uses of `carMarker`, such as removing or replacing the marker, probably need a look to confirm they expect it to be set at this point.

For tests, I want to pin down that pausing removes the registered callback, that a result arriving while the client is null doesn't crash, that the stream is closed after a capture, and that `carMarker` is non-null once a marker has been placed.